On the confirm-order screen, tapping through to the company page or triggering the order validation crashes the app when the quote data has not loaded yet or failed to load. These actions should do nothing quietly in that case instead of crashing.

Right now both toCompany() and showInfo() dereference the quote field straight away. toCompany reads quote.getCompanyId() and quote.getName() into an Intent for CompanyActivity. showInfo starts its validation chain with TextUtils.isEmpty(quote.getEntrustNo()). quote is probably filled in asynchronously or from intent extras. If the user taps before it arrives, or the load fails, either method throws a NullPointerException.

I'll add an early return when quote is null at the top of each method. Showing a toast in showInfo is an option. But the existing comment says only the first failure is reported, and a missing quote isn't one of the field checks, so a silent return keeps the validation behaviour as it is. I should still check other call sites that read quote. A test should pin down that calling either method with a null quote starts no activity, shows no toast and doesn't crash. With a valid quote, the behaviour should stay the same.